The smart-photo settings store still uses the old names of the shared API call helper, its success result and the enabled getter, so it no longer matches the rest of the project. It should follow the current conventions and behave exactly as before.

Right now the store wraps its requests in ApiCallHelper.call, reads the payload from a successful result through `value`, and exposes the cached flag through an `isEnabled()` function. The helper, the result type and the store interface are probably being renamed across the project, with the interface now declaring `isEnabled` as a read-only property. I'm switching to the new names rather than keeping aliases, so there is only one way to make a call. The logic stays the same. The setter updates `cachedEnabled` immediately and fires the PUT in `scope`. `readEnabled` returns a cached value without a network call. A failed fetch returns false and leaves the cache empty.

Every caller of `isEnabled()` probably needs to switch to property access, and fakes of the interface will need the same change. Tests should check the existing behaviour. The setter changes the value `isEnabled` reports before the request finishes. A cached value skips the GET. A failed GET returns false and leaves the cache empty, so the next read retries. A successful GET fills the cache from `useSmartPhoto`.